The backup-complete screen's binding class gives callers no typed access to several views that the screen's code now needs. These are the "view files on Drive" and "go home" buttons, the eject banner, the top drop shadow, the status icon and the image overlay. Code that wants them has to look them up by id by hand. That goes against the point of the binding and loses its guarantee that a missing view fails at once with a clear message. The binding should expose these six views as always-present, non-null fields, like every other view it holds.

Right now `bind` looks up twenty-three child views by id in a fixed order inside the `missingId` block. If a lookup returns null, it breaks out, and the message is built from `getResourceName(id)` for the id that failed. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor, which stores each view in a final, `@NonNull` public field. The class comment states this contract, including the count of twenty-three.

The screen needs six more views: `buttonViewFilesOnDrive`, `buttonGoHome`, `constraintLayoutEjectBanner`, `dropShadowTop`, `imageViewStatusIcon` and `imageViewOverlay`. None of them has a field today. I'll add them the same way as the rest: a `@NonNull` final field for each, a matching constructor parameter, an assignment, and a guarded lookup in `bind` that breaks to `missingId` on null. I'll add the lookups after the existing ones and the parameters at the end of the constructor, so the current ordering stays as it is. The call at the end of `bind` then has to pass the six new locals in exactly the same order as the constructor. Four of the new ones are buttons or image views and several share types, so the compiler will not catch a swap between them.

I could mark some of these `@Nullable` and let a missing view pass silently. That is the usual choice for views that exist in only some layout variants. But the contract of this class is that every field is set and never null, and callers probably rely on that. So I'll keep all six required. That choice carries a risk. If any of these ids is absent from `fragment_backup_complete` or from any of its resource-qualified variants, every `bind` call will throw where it worked before. I still need to check the layout files and confirm each id exists with the expected view type. A type mismatch would likely show up as a `ClassCastException` at the assignment, not as the friendly `NullPointerException`.

The ids need a close look. The status icon uses `R.id.image_view_status_icon`, which is snake_case, while its field is the camelCase `imageViewStatusIcon`. The other five ids match their field names. The layout already has `rowViewFilesOnDrive` and `rowGoHome`, so the new buttons are probably separate views inside or beside those rows, not the rows themselves. I should confirm that in the layout too. `dropShadowTop` and `constraintLayoutEjectBanner` also appear in the home screen's binding. That should be harmless, because each lookup is scoped to this binding's root view, but it's worth keeping in mind if the layouts include one another.

Besides the fields, the class comment's count has to go from twenty-three to twenty-nine. The inline comment before the constructor call, which also says twenty-three, needs the same update. The root cast and the failure path stay the same. Fragment code that currently finds these views by hand should probably switch to the new fields, but that lives in other files.

A test should inflate the real layout and bind it. It should check that all twenty-nine fields are non-null, and in particular that each of the six new fields holds the view carrying its own id, which catches any ordering slip in the constructor call. A second test should bind a tree that lacks one of the new ids, for example `image_view_status_icon`. It should assert a `NullPointerException` whose message ends with that resource name. That also shows that the earlier lookups still come first.